The slot dispatcher does not build cleanly against the real Compose and Kotlin APIs. Several locals are declared with types that do not match the values they hold: the layout-node factory, the coroutine context element in the label-joining case, and the cached or back-arrow icons, which are finished images, not builders. Separately, an unexpected layout-direction ordinal quietly returns null where callers expect Unit, so the bad input surfaces later and far from its cause. I want the declarations to use the proper library types, and an unhandled ordinal to fail immediately with Kotlin's standard exhaustive-when error.

`ComposeSlotDispatcher.invoke` switches on a case index and casts `v` and `v1` to whatever each branch needs. Several branches declare locals with types that do not describe their values. `nodeFactory` is typed `Producer` though `LayoutNode.CONSTRUCTOR` is a factory of layout nodes. In case 9 the second argument is a `ContextElement`. The mail, lock and camera branches read a cached `VectorBuilder` from their cache holders. The two back-arrow branches store `BackIcons.arrowBack()` as a `VectorBuilder`. The layout-direction branch calls `Checks.noWhenBranch()` and then returns null.

The cause is that these names do not line up with the APIs the code really talks to. A layout-node factory is a Kotlin `Function0<LayoutNode>`. A coroutine context element is `CoroutineContext.Element`. An icon that has already been built is an `ImageVector`, and a `VectorBuilder` is only the step that produces one. The icon cache holders (`MailIconCache`, `LockIconCache`, `CameraIconCache`) now declare `icon` as `ImageVector`, so the locals reading those fields have to match. The coroutine lambda elsewhere makes the same kind of correction: it uses `CoroutineContext.Element` with `ContinuationInterceptor.Key`, and it moves to okhttp's `Request`, `Response` and `ResponseBody`. Doing all of these together keeps one vocabulary across the project.

For the icons I keep `VectorBuilder` where a builder really is constructed. Only the cached or returned value becomes `ImageVector`. That matches the pattern in each branch: read the cache, and if it is null, build once and store. Changing the builder local too would be wrong. I also need to check that `BackIcons.arrowBack()` returns an `ImageVector`. It probably does, given how it is used next to the cached icons, but I will verify it rather than assume. The same goes for `LayoutNode.CONSTRUCTOR`: I need to confirm it is a `Function0<LayoutNode>` before I retype the local. That means adding imports for `Function0` and `NoWhenBranchMatchedException`.

The layout-direction branch is the only real behaviour change. Ordinal 0 still maps to 0 and ordinal 1 to 1. Any other ordinal now throws `NoWhenBranchMatchedException` instead of returning null. Returning null from a `Function2` that is expected to yield `Unit` hides the problem and lets the caller carry on with a value it does not expect. Throwing is what an exhaustive Kotlin `when` does, so I will update the comment above the branch to say it throws. An out-of-range ordinal is not expected with a two-value enum, so this path should stay unreachable in practice, and nothing legitimate relies on the null. I considered keeping the helper call and throwing afterwards. Throwing directly is plainer and drops the dependency on `Checks` in this spot.

Nothing else in the switch changes. The argument casts other than case 9's, the shared `baseModifier`, and the ClassCastException on a mismatched case index stay as they are. Case 9's string logic also stays the same: an empty `mainLabel` yields the element alone, and otherwise the result is "main, element". Other files that reference the old `Producer`, `ContextElement` or icon types may need the same treatment, and I should search for remaining uses.

A test should pin down three things. Case 7 with LTR and RTL sets directions 0 and 1 on the holder view and returns `Unit.INSTANCE`. Case 9 joins labels with ", " and returns the element's string when the main label is empty. The icon branches build each icon only once and then reuse the cached `ImageVector` on the next call. Forcing an out-of-range ordinal is hard with a real enum, so that check is probably limited to review rather than a test.